The pulsing heart in the super-like dialog keeps animating forever if the dialog is closed by pressing back or tapping outside it. Only the two buttons stop it today. The animation should stop whenever the dialog goes away, however it is dismissed, so it no longer runs on a view that is gone and keeps the dialog alive in memory.

In initView the heart animator is a local val built with ValueAnimator.ofFloat(0.8f, 1.0f). It has a 500 ms duration, repeatMode REVERSE and repeatCount INFINITE, and it starts at once. The comment says both buttons cancel it before dismissing, so those click handlers probably reach it through the closure. Back and outside taps never touch those handlers, so nothing cancels the animator. Its update listener keeps scaling the heart views and holds on to the binding, and through it the fragment, after the dialog is gone.

The fix is to hoist the animator into a lateinit property and cancel it in onDestroyView, which runs on every dismissal path. I'm choosing this over intercepting back presses and outside touches separately because one lifecycle hook covers every route at once. I'll keep the buttons' own cancel calls. Calling cancel twice does no harm, and lateinit is safe here because initView always runs before the view can be destroyed. The comment needs updating to name the new path. A test should dismiss the dialog by back and by an outside tap, then check that the animator is no longer running.